The profile-edit test that checks the place follows the map and the geocoder does not really control what the app's geocoder returns. It stubs a geocoder that the test builds itself, not the one the app's code asks, and it gives no answer for lookups by street name at all. The test should give one known address and have the app get it both when it looks up coordinates and when it looks up a name containing that street. That way the test checks the app's own behaviour. A leftover debug print in the tap helper should also go.

Today placeFollowsTheMapAndTheGeocoder builds an Address for Main Street and creates a fresh Geocoder from app. It pulls out that geocoder's ShadowGeocoder and calls setFromLocation on it. The app's profile code probably creates its own Geocoder when it resolves the map position. So whether the stubbed list reaches it depends on how the shadow keeps its state, and that is not something I want the test to rely on. The stub also only covers reverse lookup. Anything the app sends through getFromLocationName gets no planned answer. Separately, the tap helper still prints a "DBG tap" line with the section, row, position and item count on every tap. That is noise and should be deleted.

Rather than reach into one instance, I'll declare a small shadow of Geocoder inside the test class and attach it only to this test with @Config(shadows = ...). Then every Geocoder the app creates during the test answers the same way. It keeps the wanted result in a static field, found, that the test sets before driving the UI. getFromLocation returns found for any coordinates, which fits the test's idea of a host that always knows where you are. getFromLocationName returns found only when the query contains the first address's thoroughfare, and an empty list otherwise. That way a name search for something unrelated finds nothing, as a real geocoder might.

The static field outlives the test. Because the shadow is bound by @Config on this one method, other tests never see it, so leaking state is not a worry. getFromLocationName does dereference found.get(0), so the test must set found before anything triggers a name search. The imports change: Shadow and ShadowGeocoder go, and Config, Implementation and Implements come in. List and ArrayList imports probably exist already but need a look. The test should pin down that the place shown follows the returned address when the map moves and when a street is typed.